The view binding classes for the bottom-sheet layouts (price, RAM, brand, confirm order, add address) and for the alert and certificate layouts look up their child views through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups should use it. The bindings need to compile and resolve their views correctly.

Each binding's `bind` method steps through its child views in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, casts the result, and breaks out of the `missingId` block at the first null. Every reference goes through `R.ViewIds`, for example `R.ViewIds.rangebar`, `R.ViewIds.txtApply` and `R.ViewIds.txtCancel`. Android places `android:id` values on the nested `id` class of `R`, so the nonstandard `R.ViewIds` name is probably what breaks these classes. The fix is to point every reference at `R.id`.

Each lookup uses the id twice, once in the `id =` assignment that feeds the missing-view message and once in the `findChildViewById` call. Both have to change together, or the reported name could disagree with the view actually looked up. The null checks, casts and lookup order stay as they are, so only the id source changes. The same rename applies across the sibling binding classes, and any remaining `R.ViewIds` references elsewhere in the project still need a look. A test should inflate each layout, bind it, and check that every field is non-null.